The setup result callback in the Samsung IAP plugin reaches the plugin only through a holder object, which `launchPurchase` creates just to pass it along. Every access goes through `owner.plugin`, which is harder to read and adds an allocation for nothing. The callback should refer to the plugin directly, with setup success and failure behaving exactly as they do now.

Right now `SetupResultCallback` stores a `PluginHolder` and reaches everything through `owner.plugin`: `onSetupSucceeded()` on result code 0, and otherwise the `currentRequest` check, the purchase error for its `itemId`, clearing the request and resetting `setupInProgress`. The holder adds nothing. It only wraps the plugin, and `launchPurchase` builds a fresh one each time. I'll have the constructor take a `SamsungIapPlugin` and keep it in a `plugin` field, then pass `this` at the call site. I could keep the holder and tidy up the accessors instead, but that keeps the indirection without a reason.

The failure path has to stay exactly the same. It sends `sendStatus(false, 2)` and `sendErrorCode(false, 2)`, fails any pending request with "IAP is not supported.", nulls it, and clears `setupInProgress` so setup can be retried. Only the way the plugin is reached changes. I still need to look for other users of `PluginHolder`, and if there are none it can probably be deleted. A test should check that a nonzero code reports the error for the pending item and resets both fields, and that code 0 calls `onSetupSucceeded`.